The test host can't tell whether an activity was ever opened once it has left the stack, so workflow tests can't confirm the loading screen appeared before the tabs. Tests also need a way to run pending main-thread work without waiting on background work.

Right now the host builds each started activity through Robolectric and pushes its controller onto `stack`. That stack shows only what is live. A screen like `EILoadingActivity` that starts and then finishes probably leaves no trace by the time the test checks `host.top()`. I want a plain, ordered list of every activity class the host opened. I'll append the type right after the controller joins the stack and before the lifecycle calls, so an activity that fails in create still counts. Repeats stay in the list, which keeps the order honest. I'm keeping a list of classes rather than controllers so the test doesn't hold dead activities.

I also want `settleQuick`, which only idles the main looper. That runs what is queued now. The fuller settling probably also waits on background work, and I'd rather not block on that when only the UI matters. The workflow test should pin both points. The Links tab must record `EILoadingActivity` in `opened` while `top()` ends as `EITabActivity`, and the page layout assertions should hold. Driving the pages will probably also hit the `getCurrentFocus()` null dereference when the soft keyboard is hidden, and the parser ignoring `number-field`. Both need fixing alongside this.